On the tablet search results screen, the Videos tab breaks when the system rebuilds it, for example after a rotation. Its fragment is made with a type string passed straight to its constructor, and a rebuilt fragment cannot get that type back. After the screen is recreated, the tab should keep its type so it goes on showing the right kind of results and does not crash.

MgrSearchVideoLiveFragment takes its type as a constructor parameter (val type: String) and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That path probably fails for this class. Even if it went through, nothing would carry the type across, because the value lives only in a field set by the constructor. The fix is to keep the type in the fragment's arguments Bundle under a "type" key. The arguments are saved and restored with the fragment's state. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the type and fills the Bundle. That way, existing callers that pass a type still compile without changes.

I'll turn type into a getter that reads from requireArguments(). Callers that read .type keep working. Other code that builds this fragment probably still needs a look, to check it all goes through the String constructor. For the test, I'll build TabletMgrSearchResultActivity with the key_word "Arena", call recreate() on the controller, then find the MgrSearchVideoLiveFragment and assert its getType() is still "tordaria". That pins down that the type survives the rebuild.